The generated factory for AndroidWorkScheduler is written against types with unclear names: the factory interface, the provider wrapper and the coroutine scope type all appear as short opaque identifiers. This makes it hard to see that the class is an ordinary Dagger factory taking providers of a CoroutineScope, an AndroidNotificationScheduler, a JobCleaner and a DispatcherProvider. It should be expressed with the standard Dagger factory, javax.inject Provider and kotlinx CoroutineScope types, matching the other factories moving the same way, so readers and tooling can follow the wiring. Behaviour must not change.

AndroidWorkScheduler_Factory currently implements e_2 from p9. It holds four a_2 wrappers from yf, and it describes the application scope as q0_2 from hj. Structurally it is a plain factory. The constructor and the static create method store four sources: the app coroutine scope, the notification scheduler, the job cleaner and the dispatcher provider. The static newInstance method calls the AndroidWorkScheduler constructor with the four resolved values in that same order. Nothing about the wiring is wrong. The trouble is that the names tell a reader nothing. Seeing that a_2 is a provider and q0_2 is a coroutine scope means chasing imports.

Several sibling factories are moving to dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineScope at the same time. These include NetworkModule_BrokenSiteSenderFactory, TabDataRepository_Factory and RatingModule_AppEnjoymentManagerObserverFactory. This class should match them so the codebase uses one vocabulary for the same concepts. I swap the three imports. Every a_2 in field, constructor and create signatures becomes Provider. The q0_2 type argument and the newInstance scope parameter become CoroutineScope. The class declaration implements Factory of AndroidWorkScheduler. Field names, parameter names, argument order and the body of newInstance stay as they are. The module-based factories in this batch also import Preconditions. This one is a constructor-injection factory with no module call, so I don't add it here.

One option would be to keep the short names and add comments explaining them. That leaves the type signatures opaque to the compiler-facing reader and to IDE navigation, and it doesn't align with the sibling files. Renaming at the type level is the only approach that makes the signatures self-describing.

The edge case worth care is naming. The class comment warns that the field dispatcherProvider is a provider holding a DispatcherProvider, while in newInstance the same name is the resolved DispatcherProvider. With Provider spelled out, that distinction is easier to see, but I must not merge or rename the two. That comment still names a_2, so I should check whether it needs to read Provider now. The type swap is also only sound if Factory, Provider and CoroutineScope are really what e_2, a_2 and q0_2 stand for. Any caller that builds this factory or calls newInstance with the old types probably needs a look. So does AndroidWorkScheduler's constructor, to confirm it takes a CoroutineScope.

The main test is that the whole dependency graph compiles with the new types and resolves an AndroidWorkScheduler. A focused test should build the factory through create with four providers and obtain an instance. It should confirm that the scope, notification scheduler, job cleaner and dispatcher provider handed in are the ones the scheduler receives, in that order. It should also confirm that newInstance accepts a CoroutineScope directly.